Catch blocks across the app report exceptions through the `unnamed.ErrorLogger` helper, which goes by several method names (`logError`, `logException`, `log`). We want that helper gone and every caught exception to be reported the same plain way, so the code no longer depends on it.

In `BookingPaymentActivity`, the handler that parses `actionDTO.requestBody` into a `RequestCreateBooking` catches any `Exception`. It calls `ErrorLogger.logError(e, e)` and then falls back to `createBooking(false, isCancel, cancelBookingId, new ActionFeedbackDTO(errorCode, actionDTO.id))`. The only tie to `ErrorLogger` in this file is that call and its import. I replace the call with `e.printStackTrace()` and drop the import. The fallback call must stay exactly as it is, so a parse failure still leads to the same booking flow.

I could write a small shared replacement helper. But the other call sites use three different method names, and a plain stack-trace print is the simplest uniform form. The same edit also has to be made in `AnalyticsLogger`, `SubscriptionPlansActivity`, `NewUserActivity`, `PlayStoreRating`, `WearDataService`, `NotificationUtil`, the pass view models and activities, and elsewhere. After that, a project-wide search has to confirm that nothing still refers to `ErrorLogger` before the class can be deleted. A test should check that a malformed `requestBody` still triggers the fallback `createBooking` call with the expected `ActionFeedbackDTO`.